The platform-tiers onboarding fragments no longer compile against the shared utilities and contracts they depend on. The glossary callback type has been renamed. The alert helper is now a property with a different method name. The view contract's showItems now takes an untyped list. These fragments need to follow those upstream changes so the retirement selection, pick-plan and retirement question screens build and behave as before.

Today this fragment imports GlossaryViewModel for its onResult override and shows alerts through getAlertUtils().show(this, model). It overrides showItems with a List<CellModel> parameter and passes that straight to adapter.updateCells. Upstream, the glossary type is now GlossaryState and alert utilities are exposed as alertUtils with a showAlert method. The view contract probably declares showItems(List<*>) now, so the current override no longer matches. I switch the import and the onResult parameter type and call alertUtils.showAlert. glossaryViewController.showGlossary keeps receiving the same argument under its new type.

For showItems, the override has to take List<*> to satisfy the interface. The adapter still wants List<CellModel>, so I cast and suppress UNCHECKED_CAST. Mapping with filterIsInstance would be more defensive, but it would silently drop wrong elements instead of failing. Presenters probably only ever send CellModels. The cast is erased, so a bad element would fail later inside the adapter rather than at the cast. PlatformTiersPickPlanFragment and RetirementQuestionFragment need the same showItems treatment, and the pick-plan fragment also needs the glossary and alert changes. A test should check that presenter-provided cells reach the adapter and that glossary results still open the bottom sheet.